With a saved token, the app's startup "home" call takes a separate path from the fuller home load. That separate path does not refresh goals, enrolled sessions or the selected goal. The full home load has the opposite problem: it never marks the session logged in and never applies a "help_url" the server sends. Startup should run the one full home load, so the user, help link and goal data stay consistent.

Right now fetchUser in AuthViewModel makes its own "home" call. It parses the user, replaces helpUrl only when "help_url" is non-empty, sets loggedIn and marks the app ready. homeLoadContinuation parses the same response more completely: user, goals, batches, upcoming sessions, the iq_url fallback, and dropping a stale goal. But it is private to this file, and it does not set loggedIn or read "help_url". I want fetchUser to delegate to homeLoadContinuation instead of keeping two parsers that drift apart. So the function has to be internal, and it must take over the two things only fetchUser did. It sets loggedIn to true when a user object comes back, and it applies a non-empty "help_url" after the iq_url line, so help_url wins when both are present. The JsonMapper import also needs the app.json package.

Elsewhere, AuthViewModel exposes storage internally and adds getGoal. Readiness still has to be set after the load, and I need to check that the continuation does this. Tests should pin down that a returned user sets loggedIn, and that a missing or empty help_url keeps the default URL.